On the Files tab, new deliverables seeded after the list first loads never show up unless the user leaves the screen. Users expect that double-tapping the already-selected Files tab in the bottom navigation reloads the list. A single tap on the current tab must still do nothing, so one stray tap does not trigger a reload.

The feature is a double-tap-to-reload gesture on the Files tab. This file is an instrumentation test class that signs in, lands on the Files tab and checks what cards are shown, so I only need to add a test that pins the behaviour down. The handling itself, which probably sits in the nav tab click listener and tracks the time of the last tap, still needs a look, because no other code file changes alongside this test. If reload on double tap is not already wired up there, the new test will fail.

The test seeds one deliverable and waits until it shows. It then seeds a second one for the same industry and role. It taps nav_tab_files once, waits a little over a second, and asserts with assertFalse that the new title is still absent, which needs the assertFalse import. Then two quick taps must make it appear. The one-second gap is meant to fall outside the double-tap window, so the exact window length needs checking against that value. The absence check is a weak point, since it only proves nothing reloaded within that one second.